Several marriage readings print for charts that do not match their own descriptions. The 武曲七殺 and 武破 rules look at each other's star. The 羊陀 rule tests 擎羊 twice and the wrong 空劫 stars. 紫貪 and 太陽 fire when only one condition holds. The late-marriage line appears for every chart whose 夫妻 has no main star. Some rules also confuse a location with a house index, or a star with its 化忌. Each rule should fire exactly when the stars its text names are where it says, because users read these lines as the chart's reading.

Most rules in this class take the form HouseContainStar(myFate, house, star). The house is an index such as 2 for 夫妻 or 10 for 福德, and the star is a number. In several places the numbers do not match the text. The 武曲七殺 rule pairs 3 with 13, and the three 武破 rules pair 3 with 12. Yet runHorseDescription uses 12 for 七殺. So 12 is 七殺 and 13 is 破軍, and the pairs are swapped. I'm fixing all four places together so they stay consistent.

The 羊陀 rule in runAgainWifeDescription tests star 21 twice with &&. 擎羊 and 陀羅 sit on either side of 祿存, so they never share a house. The rule should fire when either 21 or 22 is in 夫妻, which means ||. Its inner check uses 16 and 17, but 空劫 are 29 and 30. I'll leave a short comment explaining the || so nobody turns it back into &&.

Two rules mix up locations and house indexes. In the 七殺 rule, myFate.BodyLocation is a location, but it goes where a house index belongs. The late-marriage rule compares Star4Transform[0][3], which holds a location, against HouseInfo[0]. HouseInfo is indexed by location, probably giving the house there. So HouseInfo[BodyLocation] is the right house argument for the body. For the 化忌 comparison, I need the location of houses 0, 4 and 8, which FATE_getHouseLocation should supply. I still need to confirm that helper returns a location in the same terms Star4Transform uses. The 天姚/化忌 rule and the 夫妻失和 化忌 rule pass the literal 28. Star1Info[28] holds the star that takes 化忌, so I'll pass that value as the star. The old comment about index 28 being the last Star1Info slot then no longer applies, and I'll replace it.

Some conditions are too loose. 紫貪守身命 ORs all four tests, so 紫微 alone in 命 triggers it. I want 紫微 in 命 or 身, and also 貪狼 in 命 or 身. The 太陽 rule checks that 太陽 is in 戌亥子 and that 命 or 身 is in 戌亥子. It never checks that they are the same palace. Comparing Star1Info[2] with MingLocation and BodyLocation fixes that. The 天機太陰 outer test compares Star1Info[1] with 0 twice, so 午 can never match; the second test should be 6. The late-marriage method is the worst case. Its three inner ifs have empty bodies, and the comment even says they change nothing. The message prints whenever 夫妻 has no main star. I'll keep the no-main-star gate, set a boolean when any of the three checks hits, and print only when it is set. That is simpler than one long combined condition and keeps the three groups readable.

One edge case is a chart where 命 and 身 share a location. There both the 紫貪 and 太陽 tests reduce to a single palace, which is still correct. In the late-marriage rule, a chart can meet more than one of the three conditions. The flag makes sure the line still prints only once.

For tests, I'll add a helper that runs FateJeWei_Marriage on a chart and collects the lines. I'll pin specific charts. One has 陀羅 with 空劫 in 夫妻 and the 化忌 star there, 紫微 without 貪狼 in 命/身, and 太陽 in 戌亥子 outside 命/身. Another has 七殺 at the body location but not in 福德, and an empty 夫妻 with nothing in 0/4/8, so no late-marriage line. A third has 天姚 with 化忌 in 福德. A fourth has 武曲七殺 in 夫妻, giving the 晚婚吉 line and no 武破 line. Each case should assert both what appears and what must not.